The notification landing item binding calls its text and visibility adapters through names that are unclear and inconsistent with the other bindings, such as TextViewBindingAdapter.d and BindingAdapters.toggleVisibility. It should use the standard setText and the shared setVisible adapter, so the bindings read clearly and consistently.

In executeBindings, when the 0xd dirty mask is hit, the title text goes through TextViewBindingAdapter.d. When the 0x9 mask is hit, iconView visibility goes through BindingAdapters.toggleVisibility with modelImageurlFlag. Then setNotificationImage runs with the image URL and modelTitle2V, and the subtitle is set through d again. The unclear d name hides that this is plain text setting. toggleVisibility is a different visibility helper from the setVisible that other bindings, such as the profile group container, already use. I'll call androidx's TextViewBindingAdapter.setText directly and route visibility through setVisible. I won't add yet another wrapper.

I need to confirm that setVisible treats true as visible, the same way toggleVisibility does. Otherwise the icon would flip. The order stays the same: visibility first, then the image adapter with the same URL and title2. The dirty masks stay unchanged. The sibling bindings need the same renames, and any callers of toggleVisibility or bindVisibility probably need a look. A test should check that the title and subtitle text match the model, that iconView visibility follows modelImageurlFlag, and that setNotificationImage still gets the URL and title2.